The reading-circle search screen's task callbacks for the join-status check, the token check before joining, and the quit-then-join step no longer match the task classes' success callback, which now takes an untyped result. The screen must build again and keep handling each result exactly as before.

Each anonymous task in checkJoined, the token check and quitAndJoin overrides onSuccess with a concrete type: CircleJoinState for UserIsJoinedTask, Boolean for TokenCheckTask and ResultResponse for FlaggedRecordTask. The success hook of these task classes now probably takes Object. If so, these methods carry @Override but override nothing, so the file fails to compile. Without the annotation they would be silent overloads that never run. The same mismatch appears in the join activity, the circle manager, settings and other screens, so I'll use one pattern everywhere.

I'll declare onSuccess(Object result) and cast it at once into a local named t. That keeps each handleResult(t) call and its body unchanged. I considered making the tasks generic again or adding handleResult(Object) overloads, but that touches shared classes or spreads casts through the handlers. A null result casts without error and reaches handleResult as it does today. A result of the wrong type would throw ClassCastException inside onSuccess, which declares throws Exception. Where that exception ends up still needs a look. A test should check that each of the three flows hands its typed result, and a null, to handleResult.